When the server renews a conference's access token mid-conference, the SDK ignores the message. The stored conference token goes stale, and the server never gets an acknowledgement for its message. The client should store the renewed token and acknowledge the server's message.

Today ConferenceService subscribes to several server events, such as recording status and participant updates, but nothing handles an UpdateToken message. The renewed access token never reaches the ConferenceInformation for that conference, so getConferenceToken keeps returning the old value. The message's uuid (amu) is also never acknowledged. I'll add a main-thread subscriber for the token event. It looks up the conference information and sets the new token. If an amu is present, it asks SessionService to send an ack. Acking belongs on the session, because the session owns the websocket. I'll add a sendAck there that returns false when there is no socket and otherwise defers to the socket, which probably queues the ack until it reconnects.

There are edge cases. An unknown conference id or a missing content object should still produce an ack, but no token write. A missing amu means no ack is sent. The test creates and joins a conference, pushes an UpdateToken through the fake backend, and waits until the backend receives the exact ack JSON with the uuid. Only then does it assert the stored token is "renewed".